Three problems in the DAV transport. When credentials are unavailable, publishing stops retrying but quietly reports nothing. Listing HTML children crashes on a child that has no type property. A configured proxy is ignored when binding a resource. Users need clear failures, robust listings, and proxy use everywhere.

In the retry loop, the branch for unavailable credentials sets done to true and just falls out of the loop, so the caller never learns the publish failed. I want it to throw a TransportException that wraps dve and uses the same DAVTransport.pubError.ex.txt resource string, so this path reports its failure the way other publish errors probably already do. When building the set of HTML children, type comes from pm.get(getURI("type")) and is compared with type.equals("html"). A child with no type property therefore causes a null dereference. A null check that skips such children fits, because an untyped child is not an HTML page.

Where the ConnectionInfo is built from url and the current credentials, _proxyUrl is never passed on. I will set it with setProxyURL when it is non-null, which probably matches how other connection paths use it. Tests should cover three things: missing credentials raise the exception, a child with no type is skipped, and the bound resource carries the proxy URL.